The Umeng push setup in MyApplication still turns on debug logging through the push agent itself. After the Umeng SDK upgrade, debug logging belongs to the common SDK configuration, so this call is outdated. Push debug logs should stay enabled through the SDK-wide setting.

In the application's setup, after registering with the push service, the code calls mPushAgent.setDebugMode(true) under the "开启调试模式" (enable debug mode) comment. It then sets MyPushIntentService as the custom intent service. The Umeng dependencies are probably being moved to a version with a shared common SDK. In that version, logging is controlled globally through UMConfigure, and the per-agent debug switch is probably deprecated or gone. I should check the other changed files, likely the Gradle dependencies, to confirm this.

I'll replace the agent call with UMConfigure.setLogEnabled(true), import com.umeng.commonsdk.UMConfigure, and leave the rest of the push setup alone. The newer SDK probably also expects UMConfigure.init before PushAgent registration. That belongs earlier in onCreate and needs a look. Logging stays always on, as before. A quick check on a device should confirm that registration still succeeds and that Umeng log output still appears.